The floor detail screen ("在售楼层") sets up its action bar and its tag list's Flexbox layout manager through one-letter methods such as c, a, n, o and p. These names are unclear and probably do not match the public ActionBar or FlexboxLayoutManager API. The screen should use the named calls so the back arrow and the wrapping row tag layout work and are readable.

In initData, FloorDetailActivity calls it.c(true) and it.a(R.mipmap.ic_left) on the support action bar, then sets the title to "在售楼层". On the FlexboxLayoutManager it calls n(FlexDirection.ROW), o(FlexWrap.WRAP) and p(JustifyContent.SPACE_AROUND). The Chinese comments give the intent: direction, whether to wrap, and even spacing around each child. Together with the arguments, that makes the mapping clear. c and a become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and n, o and p become setFlexDirection, setFlexWrap and setJustifyContent. I keep the named constants instead of the raw integers that AddEditTagActivity passes, because they document themselves. The fixed title stays as it is.

FilterActivity, EditDetailActivity and ForgetActivity use the same one-letter action bar calls, so they get the same mapping. In this file I also import app.estate.listener.PinyinComparator. I still need to check where the rest of the file uses it. A test should confirm that the home-as-up indicator shows ic_left and that the title reads "在售楼层". It should also check that the layout manager reports ROW direction, WRAP wrapping and SPACE_AROUND justification, so the tags wrap onto several rows.